When a user registers with a phone number or accepts the user agreement, the server receives the device model in the field meant for the intranet IP address and the local IP address in the field meant for the device name. The two values need to go into their proper fields so that the backend records the correct device name and IP for each user.

In the phone-number registration request and in acceptAgreement, the parameter "intranet_ip_adress" is filled from android.os.Build.MODEL and "device_name" from BaseUtils.getLocalIpAddress(). The keys are right and the values are swapped, so each record on the server holds the model string in the IP slot and the IP in the name slot. The fix is to swap the two values and keep the key names. The key "intranet_ip_adress" is misspelled, but it is probably what the server expects. Renaming it would need a matching backend change, so I leave it as it is.

Both call sites use the same pair of values, which suggests one was copied from the other. It is worth searching the rest of the file and the project for any other place that sends "intranet_ip_adress" or "device_name" and correcting it in the same way. A helper that builds both pairs would stop them drifting apart again, but for now the small direct swap is enough. A test should build each request and check that "device_name" equals Build.MODEL and "intranet_ip_adress" equals the value from getLocalIpAddress(). It should also cover what happens when getLocalIpAddress() returns an empty or null value.